In the video tests, the doc comment that explains the test for a new project's page video tab (the project's own videos, newest first, each with its likes) sits above a private helper instead of above that test. It should sit on the test it describes, so readers aren't misled.

Right now the Javadoc "a new project's videos: its page's video tab plays the project's own, newest first, each with its likes" comes right before the private static helper video(NewHouseDetailActivity). That helper only walks the page's support fragment manager for a ShakeVideoFragment with a view, or returns null. The comment really describes the scenario in job54_aProjectsPageOpensItsVideos. As it stands, anyone reading the helper or generated docs gets a wrong description. It also leaves the test itself without the summary the neighbouring tests probably have.

I'll move the comment so it sits directly above the @Test annotation on job54_aProjectsPageOpensItsVideos. Where it used to be, I'll leave a blank line so the helper is separated from the preceding test method. Behaviour doesn't change at all: no assertions, waits or helper logic are touched. So there's nothing new for a test to pin down. The existing tests just need to compile and run as before.